The issue dispatch screen's view model exposes loosely typed data. The score rules for the selected category arrive as one string when the screen needs them as separate conditions. The top-category query returns an untyped list, so callers have to cast each element. I want the score rules exposed as a typed list of strings, and the top-category query to return properly typed top-category records. Then the screen can render each rule on its own, and callers stop relying on unchecked casts.

Right now IssueDispatchViewModel holds scoreRules as a MutableLiveData<String>. refreshScoreRule fills it from categoryScoreRuleService.findRule(it.key), but only when a category is selected. Otherwise the category?.also block does nothing. queryTopCategories returns List<*>, which throws away the element type that the condition-based query probably already produces. The surrounding services are also moving from raw Java collections to typed ones, so this view model should follow.

I'll change the LiveData to List<String> and have getScoreRules expose LiveData<List<String>>. refreshScoreRule will switch to categoryScoreRuleService.getConditionArray(it.key), so each condition arrives as its own entry. That beats splitting the string in the view, which would bake in assumptions about the separator. queryTopCategories will declare List<PollingTaskTopCategory>, which needs the import. I still need to check that the query it calls really yields that type and that getConditionArray returns a List<String>, not an array or a nullable. I also have to update every observer of getScoreRules, since a String observer won't compile. The no-category case keeps its behaviour: nothing is emitted. A test should check that selecting a category posts the exact list from getConditionArray, and that with no category the LiveData stays unset.